In the simple field input grid, the accessor that sounds like it returns the default grid options actually returns the block's current display options, and the other accessor returns the block's defaults. Callers get the wrong set. Each accessor's name should match what it returns.

Right now `getGridOptions` returns `block.getDefaultOptions()` when a data model and block exist, and otherwise falls back to `super.getGridOptions()`. `getDefaultOptions` returns `block.getDisplayOptions()`. So the "default" accessor gives the live display options, and the generic "grid options" accessor gives the defaults. That crossing invites misuse. I'd rather rename both to `getDefaultDisplayOptions` and `getDisplayOptions` so each name states what it returns. Swapping the bodies under the old names would keep the vague "grid options" name around. The base `FieldGrid` methods need the same renames so the `@Override`s and the super call still resolve. Every caller of the old names needs a look too, since some of them probably rely on the crossed meaning.

The default accessor keeps its null checks on the data model and the block. `getDisplayOptions` still casts and dereferences without any check, which is worth a look separately. A test should pin down three things. With a block present, the default accessor returns the block's defaults. The display accessor returns the block's display options. With no data model, the default accessor falls back to the superclass result.